The click-listener lambdas for the sort menu use the parameter name `v1`, and the "see all" listener uses `view1`. These stray numeric suffixes are noise and read inconsistently next to the rest of the code. The listeners should use plain parameter names, and their click behavior should stay exactly as it is.

In `ProductsActivity`, the four sort options (`tvNew`, `tvLowPrice`, `tvHighPrice`, `tvRecommended`) each get a lambda whose parameter is named `v1`. None of the bodies use it. They only call `onMenuSelected` with "1", "2", "3" or "10". The "1" suffix usually means the name `v` was already taken in an enclosing scope. Before renaming to `v`, I need to confirm that no enclosing method parameter or local called `v` is in scope at this point, because Java rejects a lambda parameter that shadows a local. The same check applies to `view` in `HomeFragment`'s `tvSeeAll` listener, which I am cleaning up at the same time.

This is a rename only. I considered replacing the lambdas with method references, but the calls pass different string arguments, so method references do not fit. Behavior does not change. A test only needs to confirm that each tap still passes the same code to `onMenuSelected` and that the see-all tap still starts `CategoriesActivity`. A successful compile confirms there is no shadowing.